The app no longer builds. The day list adapter on the training screen extends and overrides members of RecyclerView under short names that are unclear and do not match the support library's adapter and view holder API. The sibling adapters and the main training activity have the same problem. I want the project to compile again, with the 30-day list showing and responding to taps as it does now, so the app can be started and its first screen checked.

DayAdapter is declared as extending RecyclerView.a, and its holder as extending RecyclerView.w. The overrides have the same problem: a() for the count, a(holder, position) for binding, and b(parent, viewType) for creating holders. Inside the adapter, the click handler calls e() and binding calls holder.a(false). None of these match the public RecyclerView.Adapter and ViewHolder API, so @Override fails and the class cannot compile. I could add local shims with those short names, but that would only hide the mismatch. Renaming to the real API is cleaner: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, setIsRecyclable and getAdapterPosition.

Behaviour has to stay the same. getItemCount still returns a fixed 30. That means percents needs at least 30 entries, or binding throws, for example when the results table is empty. I am leaving that as it is and keeping the comment that warns about it. Holders stay non-recyclable. The click still passes the adapter position to onDayClicked, which treats it as a 0-based day index. getAdapterPosition can return NO_POSITION while a layout is pending, and the listener would receive that value as it does now. That path probably deserves a separate look.

The same renaming is needed in ExercisesInTrainingAdapter and WeightListAdapter. TrainingListActivity also needs it for its AppCompatActivity base class, its navigation listener, MenuItemCompat and the MaterialDialog builder calls. Other files probably need a look too. For verification, I want a test that launches the manifest's MAIN/LAUNCHER activity under Robolectric, confirms the screen lays out and draws, and shows the day rows labelled from "Day 1" onward. A tap on a row should report its 0-based position.